The cash withdrawal screen sits inside a pull-to-refresh scroll container, and its content gets LinearLayout layout params even though the container lays out its child as a FrameLayout. This can break layout or crash when the screen opens. The content should lay out correctly inside the container. The recharge and option screens share the same pattern and need the same correction.

In CashObtain the inflated rootView is added to refreshView.getRefreshableView(), which is a ScrollView. One LinearLayout.LayoutParams object with MATCH_PARENT on both sides is then set on both refreshView and rootView. For refreshView that type probably fits its parent. A ScrollView, though, measures and lays out its child with FrameLayout params, so giving rootView a LinearLayout params can produce a class-cast problem or wrong layout once the scroll view measures. It also shares one mutable params object between two views.

The fix I'm choosing is to give rootView a new FrameLayout.LayoutParams built from lp. That keeps the MATCH_PARENT width and height, gives the ScrollView the params type it expects, and stops the two views from sharing one object. I'll add a short comment explaining why the type differs. WpOptionFragment and RechargeFragment follow the same pattern and get the same treatment. A test should open the screen, for example through the Robolectric page host, so that measure and layout actually run without failing.